The next-shipment screen's list bindings do not build. They call the autoship list builders by Kotlin-style names and with plain Kotlin lambdas. Those are the free-gift row, the totals card, the promo/gift-card row fed from the view model's state flow, the worker-safety dialog, the address sheet, the product card sections, the empty-cart recommended and buy-it-again carousels, and the shipping card. The existing builders use different names and callback types. The bindings should compile as written and drive the existing builders unchanged, so every tap and refresh reaches the screen.

This file already gives the next-shipment bindings a few autoship builders under the names those bindings use. `createCartBoxHeaderAdapter` and `createCartBoxFooterAdapter` forward to `AutoshipAdapterBuildersKt` and wrap the Kotlin lambda in the builders' callback type. The bindings also reach for many more pieces under names and shapes that do not exist yet. They pass `() -> Unit` and `(View) -> Unit` lambdas where the builders want `Invokable` or `UnaryCallback`. They hand a `StateFlow<AddPromoGiftUiState>` to the promo/gift adapter, and they ask for sections like `ProductSection.NextShipmentSection` rather than `ProductSectionRenderer`'s own names.

I could rewrite the bindings to call the builders directly, or change the builders' signatures. Both spread the callback-wrapping noise into the fragment code and risk other callers of the builders. Thin top-level wrappers in this file follow the pattern the header and footer functions already set. Each one only converts callbacks and forwards, so the builders stay as they are.

Two wrappers share a name with what they call, and that needs care. `AddPromoGiftAdapter` is both the function and the class, whose constructor now takes a coroutines `Flow`. A caller with a `StateFlow` and typed lambdas should resolve to the wrapper, because it is the more specific match. Inside the wrapper I pass `state as Flow<*>` so the call lands on the constructor rather than recursing into the wrapper. `PpeFeeManager.showSafetyDialog` works the same way as an extension. With a `() -> Unit` the member probably does not apply, so the extension is picked. The extension then passes a `UnaryCallback` so the member takes over, ignoring whatever value the dialog hands back. Both cases deserve a second look once the bindings compile, to confirm the resolution goes where I expect.

In the totals card, the savings tooltip casts its argument to `View` outright. The perishable tooltip uses `as? View` because its callback is typed nullable. The free-gift row's listener parameter is called `lifecycleOwner` but typed `ProductActionListener?`. That naming is unclear, but I keep it since the fragment is what gets passed. `ProductSection.Default` is a getter returning `CurvedSection.INSTANCE`, and `Vertical` defaults `isCompact` to false. `NextShipmentSection`'s refresh defaults to a no-op. `createBuyItAgainAdapter` forwards its first flag as the autoship cart type, `createRecommendedAdapter` and `createShippingAdapter` map straight onto the `createEmptyCart…` and `createCartShippingAdapter` builders, and `EditAddressBottomSheet.Companion.create` just renames `newInstance`.

Several other pieces have to move with this. The promo/gift adapter's `uiState` has to become a `Flow` in place of `StateStream`. The bindings' shipping listener becomes `ShippingRestrictionItem.ShippingEditListener`, which is the type `createShippingAdapter` accepts, and `ModalType` gets imported directly. The base modal gains `pageInfo` accessors, and the state holder gets a `PromoGiftStateHolder` alias. `currentPageProperties` is added, and the restricted-items set in `ShippingRestrictionItem` is typed as `Set<Product>`.

A test should first pin down that the next-shipment bindings compile against these names. Beyond that, it should check that the promo/gift wrapper yields an adapter whose `getUiState()` is the very flow passed in. It should check that each totals callback reaches its lambda, including a perishable tap with a null view. It should confirm that `NextShipmentSection`'s renderer invokes `onProductUpdated` and that `ProductSection.Default` is the curved section instance.